The auth-login-after-register handler takes its action as a parameter named `it`, the same name Kotlin gives implicit lambda parameters. The body is one long `when` over every `AppLoginByAuthTicketAction` case and reads `it.exception`, `it.displayableMsg` and `it.verifyActionTicket`, and it passes `it` into several callback constructors. Readers keep having to check whether `it` means the method parameter or some lambda's argument. I want the parameter to have a descriptive name throughout the method, with behavior exactly as it is now. This is a readability cleanup that goes alongside similar naming tidy-ups in the age-gate validation code.

Right now `invoke` in `AuthLoginAfterRegisterHandler` overrides a function that takes an `AppLoginByAuthTicketAction` and names that parameter `it`. It first checks the `m__m` runtime director. If `isRedirect(0)` is true, it hands off to `invocationDispatch(0, this, it)` and returns. Otherwise it calls `progressHelper.hideProgressWithLoading()` and branches on the action subtype: Success, Failure, NeedAccountBan, NeedAgeVerify, AgeBlockedNeedAppeal, the bind-email case, the protective-ban case, the risky-verify case, NeedVietnamRealName, and a few more. Many branches read fields off the smart-cast `it` or pass `it` to a callback class such as `AgeVerifyCallback`, `RiskVerifyCallback` or `VietnamRealNameFailedCallback`.

Nothing is broken here. The problem is how the code reads. By convention, `it` tells a reader "implicit lambda argument". As an explicit parameter name it looks like something captured from an outer scope, which hurts most in a branch like the bind-email one, where an `AccountBindEmailCallback(...)` sits next to `it.bindEmailActionTicket`. It would also become genuinely ambiguous the moment someone adds a lambda inside a branch, because the inner `it` would shadow the parameter without warning.

I'm going with `action`. It matches the type name `AppLoginByAuthTicketAction`, and the callbacks already treat the value as an action. Another option would be to keep `it` and rebind it at the top with a `val`, but that adds a line without removing the confusing name, so I'm not doing that. I'm also keeping the `when (action)` subject form rather than switching to `when (val x = ...)`, since smart casts on a `val` parameter already work in every branch.

Scope check: Kotlin allows an override to rename a parameter and only warns about it, so this may introduce a warning about the name differing from the overridden declaration. I still need to look at whether the supertype names it `it` too; if it does, it's worth aligning there as well. If any caller elsewhere invokes this with named arguments like `it = ...`, that call would stop compiling, so I'll search for one, though for an `invoke` handler that's unlikely. The redirect call `invocationDispatch(0, this, action)` passes its arguments by position, so the runtime-director path keeps the same argument order and index. Every use inside the `when` has to be renamed together. One leftover `it` would either fail to compile or, worse, quietly bind to something else if it ended up inside a lambda. I'll go through each branch that reads a field (`exception`, `displayableMsg`, `ageGateTime`, `confirmDialogType`, `ageGateVersion`, `ageGatePayload`, `bindEmailActionTicket`, `verifyActionTicket`, `realNameActionTicket`) and each callback construction.

The same cleanup is happening in `AgeValidator`. There, `onThirdPartyRegister` renames `h` to `headers`, a local `result` becomes `template`, and some redundant parentheses around `time.toLong()` and the br-v2 condition get dropped. None of that changes any logic.

For tests, I want to confirm behavior is unchanged. First, with the director redirecting index 0, `invocationDispatch` receives the same action object and nothing else runs. Second, `hideProgressWithLoading` still runs before the branching. Third, representative branches forward the exact fields: Failure passes `exception` to `authLoginAfterRegisterOnFailure`, NeedAgeVerify passes its three age-gate fields and constructs `AgeVerifyCallback` with that same action instance, and the risky-verify and Vietnam real-name branches hand the action to both their success and failure callbacks. A compile pass also catches any stray `it` that got missed.